An item's detail page shows a short list of its recent history events and a button for recording a drop on movies and episodes. There is no way to get from an item's page to the rest of its history. The drop button duplicates what the history dialog already offers. The wanted change: the recent-history section on an item's page becomes a card with an "All history" action. That action opens the History tab filtered to just that item, so users can review the item's full history without hunting for it.

Today `ItemViews.renderSeasons` draws the item's history as a plain column. It shows a "recent" title, a help line for shows and seasons, an error, an empty-state line, and one text line per `Action` built by `eventLine` (time, watched or dropped, title). For movies and episodes it ends with an outlined "add dropped" button that calls `onDropped`. `ObjectUtils.renderSeasons` only forwards to it. On the action side, `ItemActionCallback`'s default kind calls `actions.watch` with `EventType.DROPPED`, so kind 3 means "record a drop".

I want the section to show the recent events in a card with a way to all of them. `HistoryContent` already renders a history list with an error, a locked flag and an item. Its kind 0 can take an `onAll` callback, so I will have `ObjectUtils.renderSeasons` wrap that in `SyncStep.card` with the card-container colour, rather than grow the column in `ItemViews`. That makes the `ItemViews` version and `eventLine` dead, so I drop both and the `java.util.List` import, and trim the class comment. Rewriting the column by hand would leave two renderings of the same events to keep in step.

Kind 3 in `ItemActionCallback` becomes `actions.history.invoke(item)` in place of a drop. In `LibraryScreen` the Titles section gets a `MediaActions` copy whose `history` action sets the item on the history state and switches `section` to HISTORY. The other actions pass through unchanged. The drop is then recorded through the history dialog instead of its own button, which needs a look to confirm it is still reachable.

One edge case: `HistoryContent` puts a `weight` modifier on its row and text. Inside the page's unbounded scrolling column a weight gets no height, so the list would vanish. Those need `fillMaxWidth` instead. A UI test should open a movie, tap "Watched now", tap "All history", and check that the History tab shows the item filter ("Only Heat").